The 24-hour temperature chart gets its scale wrong when every hour is below zero. The highest temperature is reported as 0° instead of the real warmest hour, for example -3°. The chart should scale to, and report, the actual minimum and maximum of the hours it is given.

When items are set, the view scans `dayWeatherList` and widens `minTemp` and `maxTemp` from their starting values. The comment puts those at 50 and 0, and `calculateTempPoint` scales every point between them. With all readings negative, no reading is above 0, so `maxTemp` stays at 0. The same would happen to `minTemp` if every reading were above 50. Because the fields are never reset, a second call also carries the last range forward. Changing the starting constants would only move the blind spot. Seeding both values from the first item (`i == 0`) and widening from there fits whatever data arrives. With an empty list the loop does nothing, and the old values stay.

I also clear `listItems` before rebuilding, so points from an earlier call probably don't pile up. The test feeds hourly temperatures that are all below zero, from -3 down to -26, with -3 as the current temperature. It then opens the detail screen and checks that `tv_max_temp` reads "-3°", which is probably fed by this range.